Attachments cannot be sent today. The attachment repository's upload always returns an "upload non implémenté" failure because media encryption is missing, download fails the same way, and purging the cache does nothing. Users who pick a file for a conversation get an error every time. The repository should encrypt the file locally and store only the ciphertext remotely. The returned payload must carry what a recipient needs to read the file back. The upload should also be recorded against its message on the server, so attachments work end to end like text messages.

Right now OfflineFirstAttachmentRepository takes only an AttachmentDao. upload builds an EsseResult.Failure with EsseError.Unexpected and never throws, so callers see an ordinary failed upload. Nothing is wrong at the call sites. The class simply has no way to encrypt bytes or to reach Storage. To make upload real it needs the CryptoEngine, for encryptMedia, and the SupabaseClient, for the storage bucket and the attachment table. I inject both through the constructor rather than resolving them some other way, because the class is already an @Inject @Singleton, like the message repository, which is gaining the client and the engine in the same way.

Because the constructor changes, the Dagger factory for this class has to follow. It needs a Provider<SupabaseClient> and a Provider<CryptoEngine> stored next to attachmentDaoProvider. get() still defers every get() to the moment it runs, and create and newInstance take the three arguments in constructor order. Order matters: newInstance must hand the DAO, client and engine to the constructor in exactly that sequence. The module that binds CryptoEngine and SupabaseClient probably already exists for the message repository, but I should check that both are bound in the graph this class lives in.

The upload flow has a few edges. With no signed-in user it returns Unauthorized before touching the file. Network and IO errors go through runNetworkCatching instead of escaping. The MIME type falls back to application/octet-stream when it cannot be guessed from the file name. The size and sha256 go into a ConcurrentHashMap keyed by storage path until the attach step runs. Attaching must report NotFound while the message has not reached the server.

Tests should cover three things. The factory passes each provider's value through to newInstance. Upload with no user yields Unauthorized. A successful upload stores ciphertext under userId/attachmentId and returns the engine's key and nonce.